When a user switches between the "hot" and "new" tabs, or taps a different category, while a list request is still in flight, the screen can show the wrong data. The tap is effectively ignored because a request is already marked as running. Then the old response arrives and fills the grid with results for the previous tab or category. The list should always reflect the most recent tab or category selection, and results for an earlier selection should never land in the grid once the user has moved on.

Right now `isRequestInProcess` is set from the moment a list request goes out until `executeOnLoadFinish` runs, and `onRefreshView` does nothing while it is set. The hot/new click handlers and the category item click all change `flg` or `mgtyId`, call `mRecyclerView.forceToRefresh()`, then call `onRefreshView()`. If a request is still pending, that refresh is silently dropped. The pending request was built with the old `flg`/`mgtyId` values, so when it returns, `onSucceed` calls `executeOnLoadDataSuccess` with rows for the previous selection and `onCompleted` finishes the load. The user sees data that does not match the highlighted tab.

Clearing `isRequestInProcess` on tap is not enough by itself. It lets the new refresh go out, but it would create two concurrent requests whose callbacks can interleave, and the stale one might be applied after the fresh one. Cancelling the underlying call is another option, but `TempRemoteApiFactory.executeMethod` probably gives me no handle to cancel, and I'd rather not change that factory. So I'll keep an `mRefreshGeneration` counter. Each tap increments it and clears the flag. `requestData` captures the current value in a final local, and `onSucceed`, `onCompleted` and `onError` return early if the captured value no longer matches. The stale response then touches neither `totalPage`, the adapter, the page counter, nor the in-process flag.

Edge cases. Load-more does not check the flag and does not bump the generation, so a load-more in the same generation still applies normally. That matches current behaviour. A load-more issued before a tap gets discarded, which is intended. Because a stale `onCompleted` is skipped, it can no longer reset `isRequestInProcess` while the newer request is still running. Only the latest request's completion does that. `mCurrentPage` was already incremented for the stale request, but `onRefreshView` presumably resets paging. That still needs a look to confirm. I'll also update the field comment on `isRequestInProcess` to describe the new clearing rule.

A test should start a request, switch tabs before it returns, then deliver the old response. The adapter should stay untouched and only the new request's rows should appear. It should also check that a stale `onError` does not trigger the error state, and that a tap with nothing pending still refreshes as before.